On the dashboard home screen, the shift time counter does not advance on its own while a shift is running, and it is not reliably cleared after the shift is stopped. Drivers should see the elapsed shift time tick along with the clock, shown as hours and minutes, and see it go back to "0:00" once the shift ends. A test should pin this down.

The worktime test starts a shift, waits for the stop button on DashboardActivity to become visible, stops the shift, and checks the shift-end request and the stored session. Nothing in it looks at the R.id.time counter. So the test would not notice if the counter stayed frozen at its first value or kept an old value after stopping. Probably the screen only refreshes the counter when driver data arrives, not on a timer. The fix likely belongs in the home screen's view code, which I still need to look at. It has to reschedule a refresh on the main looper while a shift is active, and reset the text when the shift ends.

In the test I keep one reference to the counter and assert "0:00" at the start. Then I advance Robolectric's main looper with idleFor by Duration.ofMinutes(61) and expect "1:01". That pins the h:mm format, with hours not zero-padded and minutes padded. After stopping, I wait for the text to return to "0:00". The refresh has to run on the main looper for idleFor to drive it.